The groups reload needs to run GroupReloader's UI update as the main-thread step of a coroutine, but GroupReloader only exposes a plain reload() call. It should be usable directly as a suspend step taking a CoroutineScope, so the reload hands its UI work to the main thread without extra wrapping.

Right now GroupReloader holds the fragment, the group list and the group-to-count map, and reload() pushes them into fragment.groupAdapter through updateGroupsAndCounts when the adapter exists. It is an ordinary class with a blocking method. The reload that needs it (EpgGroupsReloader, per the intended comment) wants to pass it straight to withContext(Dispatchers.Main, ...), and that parameter is a suspend function type with a CoroutineScope receiver. An object that is not that type means a lambda wrapper at every call site.

I'll make GroupReloader implement suspend (CoroutineScope) -> Unit and have invoke delegate to reload(), ignoring the scope. I keep reload() public and unchanged so existing direct callers are unaffected. invoke does no dispatching of its own; the Main context comes from withContext, and the adapter null check still covers a fragment whose adapter is gone. EpgGroupsReloader itself still needs a look, since that is where the withContext call has to be. A test should check that invoking it applies the groups and counts exactly as reload() does.